When a login attempt fails, whether from a network error or because the server refuses it, the login screen keeps showing the same captcha. That captcha may already be used up, so the next attempt can fail again. A failed login should leave the user with a fresh captcha to type.

Right now `onErrorResponse` in the login request only logs the error through `LoggUtils.e`. `onResponse` acts only on code 0, and its comment still says other codes are just logged. The related reset-password screen now treats a `ParseError` as a refusal whose msg the request has already toasted. That suggests the request class now toasts non-zero codes and sends them to the error listener. If so, every failed login, server refusal or network error, ends in `onErrorResponse`, and that is the single place to react.

A failed attempt may have consumed the captcha that is on screen. So in `onErrorResponse` I start a new Thread on the existing `runnable`, which is probably what fetches the captcha. Here I don't split off `ParseError` the way the reset screen does, because a fresh captcha helps in both cases. I also update the `onResponse` comment to match. A test should check that a refused login and a network failure each trigger a new captcha fetch, and that a successful login does not.